Several classes cast values read from typed collections back to the type those collections already return, such as fragments from the tab adapter's fragment map. These casts clutter the code and hide real type mismatches. Remove them so the code relies on the declared generic types, with behaviour unchanged.

In UsageTabsFragment, both routeResponse and the tab-selection path look up a fragment with tabAdapter.getFragmentMap().get(tabActions.get(...).getPageType()) and cast the result to BaseFragment. That cast only compiles away cleanly if getFragmentMap() already returns a map typed to BaseFragment or a subtype. I still need to check that declaration. If it does, the cast does nothing at runtime, and dropping it is a purely cosmetic cleanup. The instanceof checks against LegacyUsageOverviewFragment and AbstractSetupFragment stay as they are, because they do the real narrowing. A null from the map still fails those checks the same way.

The same pattern runs through other classes: getPageMap(), getButtonMap(), getTitles() and the list in the converter. I won't add new generic parameters or wrappers. I'll only delete casts whose target matches the declared element type. Where a cast only widens, such as the CharSequence cast on getSubtitles(), I probably leave it alone. There is no logic change to test, so a clean compile plus the existing tests for tab routing covers it.